When saving or sharing an image from the main screen fails (for example, because the app's folder on external storage is missing), the app still shows success, opens the share chooser and asks the media scanner to index a file that was never written. The user should instead see "Image could not be saved", the progress dialog should close, and nothing should be shared or scanned. The screen's banner and interstitial ads should also be released when the screen is destroyed.

Right now saveBitmap in MainPage opens a FileOutputStream on the target path and compresses the PNG into it. It has separate catches for FileNotFoundException and IOException, and both only log. As the existing comment admits, execution then falls through to the success toast, the share intent and the media scan. If flush throws, close is skipped, so the stream can also stay open.

I'll use try-with-resources so the stream closes on every path. Since FileNotFoundException is a subclass of IOException, one IOException catch covers a missing folder and a failed write, and the unused import can go. In that catch I'll log as before, call HideProgress so the dialog doesn't hang, toast "Image could not be saved", and return early so the share and scan code never runs. An early return is better than a success flag checked further down, because it keeps the failure path short and obvious. I'll update the javadoc to say a failed write only hides the dialog and reports it. Effect and Single save the same way and need the same fix; Single hides the dialog through Effect.HideProgress.

Separately, MainPage never releases adView or interstitialAds. An onDestroy that destroys both before calling super.onDestroy fixes that. It assumes both fields are set by then, which is probably true but still needs a look.

A test should delete the app's folder and click share. It should then check that the latest toast reads "Image could not be saved", that the broadcast count is unchanged, that no new activity was started and that the progress dialog closes.